The bill summary card no longer builds against the current session and bill models. It still uses old names for the main-number flag, the session number used as the bill cache key, and the bill fields for total debt, due date and the show-payment flag. It also calls a colour lookup that does not exist. The card should read the same names that the bill screen and the bank and barcode payment screens now use. This matters because the card must show the correct amount, deadline and payment entries, and block payment for merged-bill numbers.

The card's click handler covers three payment entries: credit card, bank transfer and pay at store. Each one logs an analytics event and then checks `AppSession.isMainAccount`. If the number is not the main one, it shows the merged-bill alert and stops there. Otherwise, unless a maintenance notice is shown instead, the credit-card and transfer branches look up a `BillParser` in `AppHelper.memoryCache` under `AppSession.msisdnKey`, and open the stored URL if it is not empty. The data setter takes `totalAmount`, `payDeadline` and `showPayWay` from `BillInfo`, then colours the total through `ContextCompat.c`. The class also implements a bare `OnClickListener`.

The sibling screens have already moved to the renamed model. The bank payment screen reads `totDebt` and `dueDate`. The barcode screen sends `billInfo.totDebt`. The bill fragment reads `memoryCache` keyed by the contract's `msisdn`. Those names are probably what `BillInfo` and `AppSession` now declare, so this card is the one that is out of step. `ContextCompat.c` is not a real method; the support API for this is `getColor(context, id)`. Before I edit, I need to confirm in the session and model classes that `isMainMsisdn`, `msisdn`, `totDebt`, `dueDate` and `showPayment` exist with those exact names and types.

I could add the old names back as aliases on the session and model. That would leave two names for each value, and they could drift apart. The other screens already use the new names, so I'll update this card to match them. For the listener, I'll qualify it as `View.OnClickListener`. That works whether or not the nested interface is imported, and the class body does not change.

The cache key is the part that needs care. The card reads the parser under `AppSession.msisdn`, and the fragment reads under `selectedContract.msisdn`. Those two are only equal when the selected contract is the logged-in number. The code that puts the parser into the cache still needs a look, to check which number it uses as the key. If the keys differ, the card quietly does nothing when tapped, because a null parser just skips the action. The merged-bill check is another place where a wrong flag would hurt. If `isMainMsisdn` has a different default or meaning than the old flag, every user could see the alert, or none could. I will check how the session fills it in.

The date handling keeps its behaviour. It parses `dueDate` as yyyyMMdd and shows it as month and day, adding one to `Calendar.MONTH`. On any parse failure it falls back to the raw `dueDate` text. The comment above it still says payDeadline, so I'll update that wording to match. The amount still goes through `parseIntSafe` and `formatInt`. The only change there is that it now reads `totDebt`. The colour logic stays the same: "Y" shows `payWayLayout` with the highlight tab colour, and anything else gets white. Only the method name changes.

A test should cover several cases. With the main-number flag false, each of the three entries logs its event, shows the merged-bill alert, and nothing else happens. With the flag true and a `BillParser` cached under the session number, the credit-card and bank entries open the right URLs. With an empty URL, or with nothing in the cache, nothing happens. Setting data with `totDebt` "1234" and `dueDate` "20240105" should give the formatted amount and the matching month/day text. An unparseable date should show the raw string. Finally, `showPayment` "Y" should make the pay-way layout visible with the highlight colour, and any other value should leave the text white.